Calling setSignal on a request through the IRequestProxy COM proxy marshals its integer argument with the wrong variant type. The method declares a Java int parameter, but the descriptor tells the dispatch layer the value is a different type. The argument should reach the COM side as a 32-bit integer so signalling a request works reliably.

The member table for IRequestProxy describes setSignal as taking Integer.TYPE, yet its "rhs1" Param carries variant type 24, which is also the type code every return slot uses. For an input argument that is the wrong code. The dispatcher probably packs the Java int into a variant of that declared type, so the COM method receives something other than a 32-bit integer and the call either fails or the value is mangled. Code 3 is the standard variant code for a 4-byte integer, which matches the Java int.

The fix is to set the input Param's type to 3 and leave everything else alone. That includes the direction flag, the 8, and the trailing return Param with type 24, which is consistent with the getters. I should check whether other setters in this class declare int inputs with type 24 and need the same correction. A test should call setSignal with a known integer and confirm the COM side receives exactly that value without a type-mismatch error.